Screens currently read theme colours as fixed values from ThemeColors, and every call site depends on that shape. We want the screens to ask the theme for colours by role through a single consistent shape everywhere. The time/fee cell's description text and its auto/time/fee badges need to use that same approach, so no screen is left reading colours the old way.

Right now TimeFeeCell reads ThemeColors.descriptionColor as a property for the description text. TimeFeeChip reads autoColor, timeColor, timeBackground and feeColor the same way when it builds the badges. For auto and fee, the badge background is the foreground colour copied with alpha 0.25f. For time, the badge has its own background colour. ThemeColors is becoming an object of role functions. Most functions return a colour from the palette, for example descriptionColor() returns textSecondary. So every property read in this file has to become a call, or it will not compile.

I won't add local aliases. Plain calls keep this file in step with the other screens that are getting the same edit, like ActionButton, TopAppBar and the card details content. The alpha copies stay on the returned colour, so the badge tints look the same as before. I still need to check that autoColor, timeColor, timeBackground and feeColor are defined as functions in the new object, because they fall outside the part I've read. A test should check that the time_fee_description node still renders and that each fee type still gets its badge with the right label.